The coroutine class that removes a picture row is called AiDataUpdateCoroutine, though it only deletes: a deleted history entry, or a result the labeller flagged. The name sounds like a general update and misleads readers at the call sites. It should be named for the deletion it performs.

The class runs CoroutinesRoom.execute with a DeleteByIdTask on the item's rowId through viewModel.aiImageDataDao. Its doc comment already says it removes a picture row. Nothing in its body updates anything, so "Update" in the name is wrong. This is the same kind of naming problem I am fixing in the download helpers, where names like useExternalCache, process and config hide the watermark step. The fix is to rename, not to change behaviour. The constructor parameters, the invoke body and the suspend CoroutineScope.() -> Unit supertype all stay as they are, so every launch site keeps working.

The rename has to reach both callers. In Kotlin, DetectionResultHolder launches it on viewModelScope. In Java, DialogActionListener passes a new instance to CoroutineLauncher.launch. Both need their app.jobs import and their constructor call changed. I should also search the rest of the project for other references. No test should change, since behaviour does not. A build that compiles the Java caller and the Kotlin caller is enough to check the rename.